The shared Fragment base class in model.base is named a_2. That name says nothing about its role, so every fragment that extends it is harder to read and maintain. The class should get a descriptive name, and all fragments and tests should keep compiling and behaving as before.

The abstract base in com.norvavel.archcollege.model.base extends Fragment. Its doc comment says subclasses return their content View from onCreateView, and then initView(view) and initData() run in order from onViewCreated. Every screen fragment imports it as a_2: TravelReplyFragment, HomeFragment, FindFragment, the course and teacher fragments, and others. Calling it BaseFragment states that contract. I'm choosing a plain rename over a wrapper or alias subclass, because an alias would keep the opaque name around. The class body stays the same.

This file only needs its import and extends clause updated, and the same holds for each subclass, while the Page helper in BaseActivityTest needs only its extends clause. HomeFragment also implements XRecyclerView.a_2, which is an unrelated nested type, so I must not touch it. A text search should find any leftover imports of model.base.a_2 in files I haven't opened yet. The existing test that records the initView/initData call order should still pass unchanged.